When Google Play services are unusable and no error dialog can be produced for the result, a Google sign-in request never reports back to Unity. The game waits for a login callback that never arrives. Failure should be reported (code 0) in that case too.

Today the sign-in path calls isGooglePlayServicesAvailable. When the result is not ConnectionResult.SUCCESS, it asks getErrorDialog for a dialog. If one comes back, the code shows it and reports failure with code 0 once it is dismissed. If getErrorDialog returns null, the branch does nothing at all. The existing comment even admits this: nothing is reported to Unity. So the Unity side is left waiting for a login result that never comes, and it probably can't retry or move on.

The fix is an else branch on the null-dialog case. It calls GoogleHelper.callOnLoginHandler(false, requestCode, 0) straight away, with the same arguments the dismiss path uses, so Unity sees one consistent failure. I'll reword the comment to say failure comes after dismissal, or at once if there is no dialog. A test should make getErrorDialog return null for a non-success result and check that the login handler gets called exactly once with false and code 0. It should also check that the dialog path still reports only on dismiss.